After a successful share, the call that reports the share event to the server is fired with no error handling. If that request fails, for example on a network error, the failure can surface as an unhandled error and crash the app. A failed report should be logged and ignored, not crash anything.

On share success, the code calls `VipLotteryApi.shareEvent()` through `ApiProvider.getService`, moves it onto `Schedulers.io()`, and subscribes with no arguments. Then it shows the success toast. In RxJava 1, a bare `subscribe()` has no `onError` handler. Any error from the request, such as a timeout or an HTTP failure, becomes an `OnErrorNotImplementedException`, which is probably thrown on the io thread and can take down the process. The report is fire-and-forget and the user never sees its result, so a failure has to be harmless.

I'll subscribe with two `Action1` callbacks. The `onNext` callback does nothing, since the response is not used. The error callback calls `printStackTrace`, so the failure stays visible in logs without breaking anything. I'm not adding `observeOn` or retries because nothing touches the UI here. The toast still shows right away. A test should make `shareEvent` emit an error and confirm that no exception escapes and the toast still appears.